When I add a part from the parts settings dialog, the name I type in the name dialog is thrown away. The new part always ends up with the default suggestion instead, so I have to open it again and rename it. Editing an existing part and copying a part seem to go through the same name dialog and probably have the same problem. A part created or edited there should keep exactly the id and name the user typed and confirmed. This should also be covered by a test that drives the dialogs the way a user would.

In PartsSettingController, the add path creates a PartsNameDialog and seeds it with setName("MY_PARTS"). After confirmation it builds the PartsData from pnd.getName(). The edit path and the copy path (the one with the "_c" suffix) use the same setName/getName pair. Because PartsNameDialog is a window, those names very probably resolve to java.awt.Component's own name property rather than to the dialog's name text field. If so, the seed never reaches the field, and getName() just returns the string the controller stored. That would explain why the typed name is lost and "MY_PARTS" comes back every time. I'll confirm against the dialog class, but the symptom fits.

I could keep the method names and make the dialog override setName/getName so they read and write the field. But that changes what Component.getName means for a window, and anything in Swing or the tests that relies on component names would silently get the parts name. Giving the dialog its own clearly named accessors, setPartsName and getPartsName, removes the collision. I then switch all of the controller's call sites to them: add, edit and copy, both seeding and reading back. The tag, order, colour and id calls are separate and stay as they are. Any other callers of the dialog still need a look.

For the test I'll add a case to PartsSettingsTest next to the existing reorder test. It uses the same setup: modeler app type, a default model in a fresh ModelDocument, and a Swing Timer standing in for the user. The timer walks a small step counter. First it clicks the settings dialog's addButton through SwingUtilities.invokeLater, so the modal name dialog doesn't block the timer callback. Next it fills idField with "PARTS_HC" and nameField with "HcName" and confirms. Last it confirms the settings dialog.

The step counter matters because both dialogs can be showing at once, and the settings dialog must only be confirmed after the name dialog closes. CubismCtrlUtil.createDrawPartEdit() may hit a NullPointerException while refreshing the main window, which doesn't exist in the test, so I catch and print that instead of failing. The assertions look at the last entry of getPartsDataArray(). Its id's toString must be "PARTS_HC" and its getPartsShortName must be "HcName", which pins both the id and the typed name.